If the user presses back on the welcome screen during its roughly 3-second wait, the app still opens the login or main screen afterwards. Leaving the welcome screen should cancel that pending jump, so nothing launches once the user has backed out.

The welcome screen probably posts a delayed runnable on the main looper that starts LoginActivity or MainActivity when the wait ends. Nothing removes that runnable when the activity is left, so backing out still fires a navigation from an activity that is gone. The fix belongs in WelcomeActivity: hold the handler and runnable, and drop the callback when the activity finishes or is destroyed. I prefer that to checking isFinishing() inside the runnable, because the callback would still live on the queue and keep a reference to the activity. The related MainActivity case, where a profile reply arrives after the screen is left, probably needs the same guard in its response path.

For the test, in j1StartGoesToLoginOrMain I build and set up a WelcomeActivity, call onBackPressed, then pause, stop and destroy it. I idle the main looper for 3 seconds and assert that getNextStartedActivity on the application shadow is null. After that the normal welcome-to-login flow runs unchanged.